When a user attaches a photo to a feedback report, it goes to the server as the original file, so a large PNG from the camera or gallery is uploaded unchanged. Picture attachments should be sent as compressed JPEG. Other attachments, such as an exported log, must still arrive byte-for-byte with their original file name. The form must still clear and hide the attachment preview after a successful send. This keeps feedback uploads small on field connections. It should be covered by a test that proves the uploaded bytes of a picture are JPEG.

The feedback test today has one scenario, attachmentIsUploadedThenCommittedWithItsId. It builds FeedbackActivity and clicks R.id.add, which starts an ACTION_GET_CONTENT pick. It feeds back a file Uri, types a message and presses R.id.send_btn. Then it pumps the main looper until the "反馈成功" toast shows up. Finally it checks what the ApiServer fake received: the attrIds in the committed feedback point to an attachment named export.log whose bytes are the original text. The preview R.id.img1 is INVISIBLE again and the message box is empty. Nothing tells a picture apart from any other file, so an image is probably uploaded as-is.

The wanted behaviour is that picture attachments are compressed to JPEG before upload and non-pictures stay untouched. Most of the work is in the activity's upload path, which I still need to look at to see where the picked Uri becomes bytes. To keep the log case green, the decision has to rest on whether the file decodes as an image. If it does, it gets re-encoded. If it doesn't, the raw bytes and the original name pass through, as today. The existing test already pins that pass-through, so I keep its assertions.

For the tests, the pick, type, send and wait sequence is the same for both cases. Rather than copy it, I'm pulling it into a helper, sendWithAttachment(file, message). It runs everything up to and including the toast assertion and returns the activity. The log test keeps its own checks on the server contents, the name, the preview visibility and the empty message field. The new test only needs the uploaded bytes.

To get a real image into the picker, the new test writes a 64×64 RGB BufferedImage with one red pixel through ImageIO as site.png. Robolectric's default graphics mode won't actually decode or compress bitmaps, so the test needs @GraphicsMode(NATIVE). Without it, BitmapFactory would give back a stub and the compression step couldn't be tested for real. Other suites are moving to native graphics for layout checks as well.

Reading a picture from storage probably goes through a permission check in the activity. So the test calls DeviceAllows.everything on RuntimeEnvironment.getApplication() before sending. This grants what the device would grant, and without it the image branch might be skipped or blocked. That helper is a test-side utility the test imports from com.telviro.shucai, and I'll make sure it exists and covers the storage permission this path asks for.

What the new test should pin down is small and hard to fake. The first two bytes the server got for that attachment must be 0xFF 0xD8, the JPEG start marker, and not the PNG header that was on disk. I deliberately don't assert an exact size or quality, since the encoder's output can vary. I also don't assert the attachment name for the picture, because whether it keeps .png or becomes .jpg is something I'd rather settle in the implementation than lock into the test. The polling loop's limit of 100 tries with 50 ms sleeps stays as it is. Compression on a 64×64 image should fit well inside it.